Resource references across the modules go through a hand-kept class, AppResources, with nested holders such as LayoutRes, IdRes, StringRes, DimenRes and DrawableRes, instead of the R class that Android generates. This indirection has to be kept in sync by hand, it hides the normal Android way of naming resources, and it has to be updated whenever a layout, id, string, dimen or drawable changes. The advert dialog and the other screens should refer to their layouts, view ids, strings, dimensions and drawables directly through the module's generated R class, with no change in behaviour.

Today AdvertDialog imports com.welvaza.base.AppResources and takes every resource from its nested holders. It inflates AppResources.LayoutRes.advert_half_screen and looks up advert_img and close_advert_pop through IdRes. It reads the corner radius from DimenRes.x10 and the placeholder from DrawableRes.pic_default_540x600. The confirm dialog's texts come from StringRes.purview_tips, cancel and call_manager. The click handler compares v.getId() against IdRes constants and reads the advert back with v.getTag(IdRes.advert_img). The same pattern runs through ShareAppMainAcitivity, UserAvatarAdapter and HouseHomePage. HouseHomePage even imports the nested classes DimenRes, IdRes, LayoutRes and StringRes from com.welvaza.communitybuss.AppResources one by one.

The need is simple. The wrapper duplicates what aapt already generates, and every new resource means editing it too. I'll replace each AppResources.XxxRes.name with the matching R.type.name: LayoutRes becomes R.layout, IdRes R.id, StringRes R.string, DimenRes R.dimen and DrawableRes R.drawable. The import becomes com.welvaza.base.R in this file. In the communitybuss file it becomes com.welvaza.communitybuss.R. One option is to keep AppResources as a thin alias over R. But that keeps the very layer I want gone, so I'll point straight at R. Static imports of R.id and the like would also work, but a plain R.type.name reads like ordinary Android code.

There is a catch in the click handler. If the base code sits in a library module, R.id values may not be final there, so a switch on them would not compile. The existing handler already uses an if/else-if chain on id, which stays valid with non-final R fields, so I keep it as it is. The tag key passed to setTag and getTag must stay the same id in both places: R.id.advert_img when setting and when reading. Otherwise the lookup returns null, and the handler's type check then skips navigation. The dismiss still happens before that check, as it does today. The same goes for useritem_img in the avatar adapter. One more thing needs a look: AppResources may have mapped a holder name to a resource with a different real name. Every name I swap in has to exist in the R class of the module doing the import, or the build fails.

The rest of the work is mechanical and spans many files. Each file that imports AppResources needs the same swap, across both com.welvaza.base and com.welvaza.communitybuss. After that, the AppResources classes should have no users left. Whether to delete them still needs a check across the whole project, including any modules that might reach base's AppResources from outside.

Testing is mostly a matter of compiling, since a wrong name fails at build time. Beyond that, a test of AdvertDialog should check a few things. The half-screen layout inflates with both image views found. A tap on the image dismisses the dialog and, with an AdvertInfo tag present, reaches NavigationHelper.openAdTarget. A tap on the close button just dismisses. In UserAvatarAdapter, the position tag should round-trip through R.id.useritem_img, and the last column should show the more_people_btn drawable.